Column sorting in our Swing tables has two problems. The ascending/descending toggle is shared by every table in the application, so clicking a header in one table can make another table's next sort start in reverse. After a sort, the selection stays on the same row number rather than on the record the user had selected, so a different record ends up highlighted. Each table should remember its own sort direction, and the selected record should stay selected wherever it moves. This applies to the base sorter, its extended variant and the lun sorter.

Right now `sort_mode` and `old_col` in `RJComTableSorter` are static. The toggle logic compares the clicked column with `old_col` and flips `sort_mode`, so that state is shared by every table that sorts through this class, and also through `RJComTableSorterEx`, which inherits it. `RJLunTSorter` has the same static pair. A click on column 2 in one table followed by a click on column 2 in another table is treated as a repeat click and reverses the order. Making the fields instance fields alone doesn't help, because a new sorter is built on every click and the state would reset each time. The state has to live on the `JTable`. I'll store it as an `int[]{sort_mode, old_col}` client property keyed by the sorter class, and read it back in the `RJComTableSorter` constructor. In `RJLunTSorter` I'll read it at the start of `Sort(int col)`. I'll add a small `saveSortState` helper and call it wherever the mode is flipped, including the subclass's own toggle. `rendMode` in the lun sorter stays static, and its doc comment needs to say so accurately.

For selection, `Sort`, `MergeSort`, `SortEx` and the Ex variant all capture `getSelectedRows()` and then call `setRowSelectionInterval(selectedrow[0], selectedrow[0])` after `setModel`. That reselects by position. Before the data is rebuilt, I'll take the first column's cell object of the first selected row from the model. After the sorted `cd` array is in place, I'll scan it for the row whose first cell is that same object and select that row. I compare by reference, not with `equals`, so two rows with equal-looking first cells can't be confused. This relies on the sort moving the existing cell objects into `cd` rather than copying them, which it probably does, but it still needs a look in each sort path.

There are some edge cases. With no selection, nothing is captured and nothing is restored. With zero columns I skip `getValueAt`. If `cd` is null, or the cell isn't found, I leave the selection empty rather than guess. Rows with zero length are skipped. Only the first selected row is restored, so a multi-row selection collapses to one row, as it did before. The view index is passed straight to the model, as the old code implicitly did too.

Tests should cover several things. Two tables sorting the same column index should toggle independently. Repeated clicks on one table, each with a fresh sorter, should alternate direction. A new column should start ascending. After sorting, the selected row should hold the same record as before, and a table with no selection should stay unselected.